The per-player fields on MoveState have names that hide what they mean in a basketball game. "alive" really means the player holds the ball, "state" is the facing direction, "angle" is the sprite pose, "speed" is an animation frame and "direction" is a step counter. This makes the save/load code, the AI and the tests hard to follow. Rename them throughout to say what they track. Save files and behaviour must not change.

MoveState has alive, direction, state, speed and angle. Their uses make the real meanings clear. reset() sets alive and state 0 for the player given the ball, and 2 otherwise. aiDecide stores 9..13 in angle, and checkBallCatch accepts only those poses. chooseMove clears alive when the ball is released. The tests loop on players[0].alive to wait for possession. So alive is possession, state is facing, angle is pose, speed is the animation frame and direction is a step value. I'll rename them to hasBall, facing, pose, animFrame and step. I'm only renaming, not restructuring into enums, because the code compares raw numbers everywhere and this pass shouldn't change behaviour.

In the pause menu's save and load, the order and width of the writes and reads have to stay exactly as they are. The sequence is writeInt for pose, writeByte for facing, animFrame and step, then writeBoolean for hasBall, mirrored by readInt, readByte and readBoolean. Keeping that order means existing saves still load into the same slots. The note about sign-extended bytes still applies to the three byte fields. Comments in reset(), aiDecide and chooseMove need their wording updated to the new names. The tests switch to the new names too. SaveLoadTest should still round-trip posX, posY, score, hasBall, timeLeft, courtX, courtY and activePlayer unchanged. Any remaining uses of the old names elsewhere in the project probably still need a search.